In the project detail screen and in the owner's preview of an unreleased project, the header row shows 行业, 轮次 and 比例 side by side. When a project lists two industries and also has a ratio, the texts need more room than a typical phone gives them. In that case the ratio gets squeezed or wraps, and the row's height changes. The industries should be the part that gives up space. The ratio (for example "15%") should stay whole on one line, and the row should keep its height in both screens. This needs a regression test, because the default test text rendering never overflows.

The header row is the parent of `tv_bi_li`, which it shares with `tv_lun_ci` and `tv_hang_ye`. With the real font, a project whose industries read "医疗、人工智能" next to a "15%" ratio needs 373px where only 360px are available, so the row overflows. Which child loses width depends on how the row's layout distributes space. I need to check that layout in both activities and make sure 行业 is the flexible, shrinking child, while 比例 keeps its wrapped width on a single line. The same row probably appears in both `ProjectDetailActivityV530` and `ProjectManagerDetailUnReleaseActivityV530`, so both have to behave alike.

Under the LEGACY text mode every character is one pixel wide, so in tests the row always fits. Changing screen qualifiers would not reproduce the real overflow reliably. Instead, once the header is laid out, I measure the row again myself. "Laid out" means the ratio reads "15%" and the root has no pending layout request. I remeasure with an AT_MOST width of `ratio.getRight() - 13` and lay it out, which gives exactly the 13px shortfall the real texts produce. Narrowing the row directly is deterministic and does not depend on font metrics.

The test first checks the baseline. With all text fitting, measuring `tv_hang_ye` with UNSPECIFIED must match its current width. That shows it is at its natural size and has no slack that could quietly absorb the 13px. After narrowing, the industries width must drop by exactly 13. The ratio must keep its width, stay at one line and end within the row. The row height must not change, and the ratio must stay as tall as the round, so nothing wraps into a second line.

For the preview I start `ProjectManagerDetailUnReleaseActivityV530` with the "preview" extra set to "true" and a `BeanProject` whose `projectlibzj` is "p2003". The detail screen is started with the same id. The fixture for p2003 probably has to supply both industries and the 15% ratio, so the test data needs a look. I run both screens through one loop so the two paths cannot drift apart.